The map downloads tests have no check of what happens when a user starts two map downloads back to back. The second download should wait in the queue until the first one is installed, and then both should end up installed. Without such a test, a regression in the queueing behaviour could slip through unnoticed.

The existing downloads tests drive the real UI. They start the app, open the maps screen, go into the download maps list and a country, and click a row's downloader_status icon. Then they poll the WebAssetUnit state through helpers like waitInstalled. None of them starts a second download while the first is still in flight. So I want a test that taps Tashkent and then Samarkand under Uzbekistan. Right after both clicks, it should assert that Tashkent is StateDownloading and Samarkand is StateQueue.

I'll look up both units through WebAssetManager.INSTANCE.findUnit, then wait for each to be installed in order. At the end I check that countDownloaded for AssetType.assetMap is exactly 2, assuming the test setup starts with no downloaded maps, which I still need to confirm. The immediate state check right after the clicks is a bit timing-sensitive. If the first download could finish before the assertion runs, the test would be flaky, so I rely on the download taking long enough. No production code changes; this only pins existing behaviour.